The raw-body field on HTTP error results is named inconsistently across our Ktor helpers: rawErrorBody, rawError, errorBodyText and message all mean the same thing. We want one name everywhere, so the code reading an unparsed error body is predictable and doesn't vary from client to client.

In this file, safeRequest catches ClientRequestException and ServerResponseException. It tries to parse the body as E and builds FeedApiResponse.Error.HttpError with the status code, the parsed errorBody, and a rawErrorBody. That raw field holds bodyAsText() only when parsing gave null. Other helpers spell the same field differently: the ApiResponse safeRequest uses rawError, KtorWorkerApi uses errorBodyText, EmployerKtorApi uses message, and FeedClientKtor uses errorBody for the text. That last one is the worst, since errorBody means the parsed object elsewhere.

I'm settling on errorBody for the parsed value and errorText for the raw string. I'm not choosing any existing spelling, because a neutral name fits both response types. The HttpError classes need their parameters renamed to match, and every named-argument call site has to move with them. That includes FeedClientKtor and whatever reads the field, which I still need to search for. The null-only-when-unparsed condition stays the same. A test should check that an unparseable 4xx or 5xx fills errorText and leaves errorBody null, and the reverse when parsing succeeds.